On the order details screen, tapping the pay/submit button, or changing the delivery address, crashes the app when the order data has not loaded. The app should stay up and show a short message saying the data could not be retrieved.

Right now the order_pay branch of the click handler goes straight to shoppingCartModel.getReceiverMobile() once notExceedRemian holds. UpdateOrderAddress also reads shoppingCartModel.getId() and getUserid() with no check at all. shoppingCartModel is probably filled in by a network request. If that request failed, or has not answered yet, the field is still null, so a tap or an address pick throws a NullPointerException. I guard both entry points. If the model is null, I show a toast saying "未获取到数据", the same text used for missing data elsewhere, and then stop. In the click handler that stop is the first branch of the existing if/else chain, so the empty-address check and the later branches run only when the model exists. In UpdateOrderAddress it is an early return.

Other places that read shoppingCartModel still need a look. It would be tidier to load the model before the buttons become usable, but the guards are smaller and also cover failed loads. A test should call both paths with a null model and check that there is no crash and the toast appears. It should also check that the behaviour with a loaded model stays the same.